In RtaTablePermissionsTrigger.handleNewContext, the local session variable is misspelled "sessionIpml". Sibling code has similar typos in local names, such as "valMsgeSeverity" and "constraintSignture". Rename them to correctly spelled names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In handleNewContext, the session from aContext is cast to SessionImpl and stored in a local called sessionIpml. That local is used once afterwards, to call getPermissionsImpl() and then check whether the owner-permissions node holder is hidden. The name is only a transposed-letter typo, so I rename it to sessionImpl at the declaration and at that one use. The cast, the home-key check and the early return when the node is hidden stay untouched. Because it is a method-local variable, nothing outside the method can refer to it.

I am doing the same kind of cleanup in DmdManager, fixing valMsgeSeverity, persistedValMesgeSeverity and constraintSignture. There the corrected persistedValMsgSeverity sits near the existing valMsgSeverity, so I need to read those lines carefully to make sure each reference still points to the intended variable. No new test is needed. Compiling and running the existing trigger and DmdManager tests should be enough to show that behaviour is unchanged.